The loading-dialog and sized-dialog code in CustomDialog still reads like a pasted sample. The loading image and its animation carry spaceship and hyperspace-jump names that say nothing about what they are. Non-null assertions sit right after explicit null checks, which produces compiler warnings and hides where nulls can really occur. Please tidy this so the names describe the loading indicator and the redundant assertions go, with no change in behaviour.

In the loading dialog, the ImageView found by R.id.img is called spaceshipImage. The animation loaded from R.anim.loading_anim is called hyperspaceJumpAnimation. Neither name matches its role, so I rename them loadingImage and loadingAnimation. The renames are local to that function, so nothing outside it has to follow. Further down, the dialog sizes its window from lp. Each assignment is already guarded by "if (lp != null)", yet it still writes lp!!. The cancel and sure click listeners do the same with onCallback!! inside an onCallback null check. lp is probably a local variable and onCallback a read-only parameter, so the compiler can smart-cast both after the check. That makes the !! pure noise. I want to confirm lp is a local var that no lambda reassigns, because otherwise the smart cast would not compile.

I am keeping the explicit null checks rather than collapsing them into safe calls. A safe call would also work, but keeping the checks leaves the control flow visibly the same. Behaviour should not change at all. Both buttons still report 1 and still invoke the callback before dismiss. The width and height factors of 0.8 and 0.7 stay the same. The animation still starts before the Dialog is created. A test is hardly needed beyond a successful compile, since nothing observable moves. At most, I would check that the dialog still appears at the same size and that both buttons fire the callback once.